The static field definitions for the `__typename` and `id` selections in NodeFieldSet still use the old response-field and delegating-type classes. Other generated selection holders now describe their fields with Apollo's compiled selection model. NodeFieldSet should use that same model, so every field set is described one way and anything reading these FIELDS lists gets consistent objects.

Right now the static initializer fills a two-slot ResponseField array. It wraps StringTypeHolder.stringType and IdScalarType.ID_TYPE in DelegatingSchemaType and builds each entry with the name, type, a null alias, and three empty lists for arguments, conditions and child fields. Sibling holders such as FieldDefinitions, BookingFlowLinkFields and SelfCheckoutSelections are moving to CompiledField, CompiledType and CompiledNotNullType from com.apollographql.apollo.api. If this class stays on the old classes, its FIELDS probably no longer match what consumers expect.

I'll keep the structure as it is: same names, same null alias, same empty lists, same array order with typename first. Only the non-null wrappers become CompiledNotNullType, their locals become CompiledType, and the field constructors become CompiledField, plus the three imports. The array stays declared as ResponseField[], so I need to check that CompiledField is assignable to it. If it isn't, the element type has to change too. A test should pin down that FIELDS has exactly two entries, `__typename` then `id`, both non-null, with no arguments, conditions or children.